The sense-glow packet handler has its own private routine for creating the colored scoreboard teams (green, red, purple, aqua) used for glowing. The same job is done elsewhere in the mod, so the two copies can drift apart and give different team setup. The handler should use the mod's one shared team-setup routine so glow teams are created the same way everywhere.

Right now `SenseGlowPacket` gets the server scoreboard and calls its own private `ensureTeam` for `SenseTeams.GREEN`, `RED`, `PURPLE` and `AQUA` with the matching `ChatFormatting` colors. That helper looks the team up by name with `m_83489_`. If the team is missing, it creates it with `m_83492_` and sets the color with `m_83351_`. An existing team is left alone. `GlowHelper` in the same mod is probably the shared home for this logic. I plan to delete the private copy and call `GlowHelper.ensureTeam` with the same scoreboard, names and colors. That leaves one definition to maintain, and the glow teams come out the same no matter which path sets them up first.

Before switching, I need to check that `GlowHelper.ensureTeam` really exists, is reachable from this package, and takes (Scoreboard, String, ChatFormatting). It should also match the current behavior: create only when the team is missing, and set the color only at creation. If it differs, for example by recoloring teams that already exist, this handler's behavior changes and I should decide that on purpose. Once the private method is gone, the `PlayerTeam` import may be unused here, so I'll check whether anything else in the file still needs it. `Scoreboard` is still needed for the local `sb`. A test should confirm that handling the packet leaves all four teams present with their expected colors. It should also confirm that a second handling reuses the existing teams rather than failing or duplicating them.